The ProgressCallback methods start2, stop and release have names that don't say when FileDownloadService calls them. Implementers such as the sticker store and weather screens are easy to wire wrong. Each callback's name should say which download event it reports.

Today ProgressCallback declares start2(), setProgress(int), stop() and release(), and its comment describes a generic progress indicator. FileDownloader uses these hooks in a fixed way. It calls start2 when there is no connection or when any exception occurs, release just before unzipping, and stop once the work is done. That mapping is written only in the FileDownloader doc comment, so StickerStoreLayout has to know that start2 means "show the error toast" and stop means "set RESULT_OK and reload". I'm renaming the three to onDownloadFailed, onUnzipStarted and onDownloadFinished. Simply documenting the old names would still leave start2 being called directly from StickerStoreLayout's own name check, which reads like starting something.

This is a pure rename, so behaviour stays the same. The interface, its comment, the FileDownloader posts and doc, StickerStoreLayout and WeatherCallback all need updating together. Any other implementers still need a search. A test should check that each failure path reaches onDownloadFailed, and that onUnzipStarted fires before onDownloadFinished when unzip is set.